The risk-assessment link on the find-up list only has test coverage for the case where it goes nowhere. The current test taps it, expects no screen to open, and expects the "app not installed" toast. Now that the questionnaire answers the assessment route, that expectation no longer fits. We need coverage of the real flow: tapping the link on the list starts the assessment route and opens the questionnaire, and finishing the questionnaire brings the user back to a list that now shows every row instead of just the first one. This is the path users actually take.

Today the risk test in FindUpListActivityTest confirms that the risk view is visible and that clicking its parent starts nothing. It then clicks the risk view itself, asserts that no activity was started, and checks the latest toast against app_not_install. That last part encodes a world where no screen answers the assessment route. The questionnaire does answer it now, so those assertions describe behaviour we no longer want. I'll cut them and leave the parent-click check in place.

The new behaviour gets its own test. It marks user u1001 in the Backend with zqxs set to 1 and signs in through MineTabScreens.signIn, and the list should open showing only "贵州茅台". Tapping shares_risk_btn should start an intent whose data string is "app://assessment". That intent carries no component, so MineTabScreens.follow, which reads getComponent().getClassName(), can't launch it in its current form. The cleanest fix is to let follow resolve component-less intents through the package manager with MATCH_DEFAULT_ONLY. That behaves the way the system does, with the manifest's intent filters choosing the screen. The alternative is to hard-code AssessmentActivity in the test and build it by hand, but that would skip checking that the route is actually wired up in the manifest, and checking that wiring is the point of the test.

Once the questionnaire opens, I'll assert its class is AssessmentActivity. Then I'll fill it in with the existing helpers AssessmentActivityTest.questions and answer, passing 0 and -1. Their exact meaning is whatever that test defines, and probably it picks the first option for every question. After that I'll tap tv_submit and settle until the questionnaire is finishing.

Coming back to the list is the fragile step. The list probably re-checks the user's risk level in onResume, so I need to drive the original activity through pause and resume. That means keeping the ActivityController from open() in a field instead of discarding it after get(). open() will store the controller and then pull the activity out of it. After the resume, I'll settle until names() has four entries and assert the exact order: "贵州茅台", "五粮液", "宁德时代", "艾融软件". The settle condition has to wait for the count rather than for any change. Otherwise the assertion could run against the stale single row before the refreshed request lands.

The ShadowToast import goes away, and imports come in for Activity, ActivityController, MineTabScreens, AssessmentActivity and AssessmentActivityTest. The tv_submit id sits in the app module's R (tv.aniu.dzlc.R), not in the list's own R, so it has to be fully qualified. The test should pin down three things: the route string, which screen resolves it, and the full refreshed list after submitting.